In the downloads list adapter, the image-loading calls for the profile thumbnail and the preview image go through cryptic builder methods. Nobody can tell what they do, and they differ from how the other adapters are being updated. The calls should read as ordinary, readable image-loading code. The visible behavior must not change: a circle-cropped avatar, the broken-image placeholder on error, and the same image sources.

DownloadsTweetAdapter's bind method loads two images through the loader returned by u.b(context). The thumbnail gets the profile image URL, an error drawable ic_broken_image_black_24dp, an unclear transform obtained from d.c.a.s.e_2.i(), and a final call that targets the view. The preview loads item.toDatedMediaItem(context).getSource() with the same error drawable. The chain methods a_5, a_6, a_7 and a are unreadable. Judging by the calls in the sibling adapters, they correspond to Glide's load, error, apply and into, and the transform is probably a circle crop.

I'm rewriting both chains with the named Glide methods and passing RequestOptions.circleCropTransform() for the avatar, which means importing RequestOptions. I'm keeping u.b(context) as the entry point instead of switching to Glide.with directly, because the Search, History and Favorite adapters use the same entry point. The sources and the error drawable stay exactly as they are, and no branching gets added here. What needs checking is that u.b returns something whose load/error/apply/into chain compiles. A check should confirm that the avatar still renders circular and that a failed load shows the broken-image icon in both views.